Every Robolectric test class that runs the app against the local server repeats the same setup: a `LocalServer` field, a `@Before` that starts it through `AppRun.startServer()`, and an `@After` that stops it. HomeLinkTest is one of many such classes. The copies add noise and can drift apart. Each test should get a started and stopped server from one shared place.

In HomeLinkTest, and in StartTest, WalletTest, SignUpTest, ForgotPasswordTest, DrawerTerritoryTest, the payment tests and others, the same dozen lines appear: a private `server` field, `startServer()` annotated `@Before` that assigns `AppRun.startServer()`, and `stopServer()` annotated `@After` that calls `server.stop()`. Tests such as DrawerTerritoryTest and AddSepaMandateTest call methods on `server` directly, so the field has to stay visible to the test bodies. I'll move the lifecycle into a common superclass, `AppTest`, in the padamvx package with a protected `server`. Each test class then just extends it. I prefer that to a JUnit rule because every one of these classes already uses the field by that name. A rule would mean touching every call site or adding a field declaration to each class anyway.

For HomeLinkTest this means dropping the `org.junit.After`, `org.junit.Before` and `server.LocalServer` imports, adding the `AppTest` import, and extending it. `AppRun` is still imported because the test uses it elsewhere. WalletTest keeps its `LocalServer` import, probably because it uses the type outside the field. AppTest has to start the server before each test and stop it after, exactly as the removed methods did. No subclass should define its own `startServer` or `stopServer`, or it would override the base methods. The existing tests should keep passing unchanged, and that is the check.